Removing a key frame (and likewise inserting one) currently only redraws the display, whatever the key frame type. For key frames that aren't transforms, such as effect parameters, the rendered effect doesn't pick up the change until something else rebuilds it. Removing or inserting a non-transform key frame should refresh the effect itself. Transform key frames (position, anchor offset, scale, rotation) should keep the cheap redraw.

Right now `getPlayRefreshEvent` in `EffectOPKeyFrameRemove` always returns a `RefreshEvent` with `TYPE_REFRESH_DISPLAY`. Its own comment admits that, unlike updates, even non-transform types only get a redraw. A display redraw is enough when the key frame drives placement, meaning Position, AnchorOffset, Scale or Rotation. Other key frame types probably feed into the effect's own state, which a redraw doesn't rebuild. The result is a stale effect after a removal.

I'll branch on the `keyFrameType` field the operation already holds. The four transform types keep `TYPE_REFRESH_DISPLAY`. Every other type gets `TYPE_REFRESH_EFFECT`, with `groupId` from `getGroupId()` and `effectIndex` filled in so the player knows which effect to rebuild. I could rebuild the effect for every type, but that would throw away the cheap path for the common transform edits. So I'm matching the split the comment says updates already make.

`EffectOPKeyFrameInsert` has the same flaw, so it needs the same branch, reading the type from `baseKeyFrame.getKeyFrameType()`. Both class Javadocs need updating too. A test should pin down two things. Each transform type yields a display refresh. A non-transform type yields an effect refresh carrying the right group id and effect index.